The home screen's recent-files list pages nine items at a time, and paging after a pull-to-refresh is not covered by any check. With ten files, load-more should reveal the tenth. After a refresh the list should drop back to the first nine, and a further load-more should bring the tenth back exactly once, with no duplicates, gaps or stuck pages. This is a common user path, and a silent duplicate or missing file in "recent" erodes trust. A regression test should guard this journey (J14).

The home-file tests already drive the main activity through Robolectric, upload files and poll the UI with `await` and `names(...)`. Nothing exercises the recent list's paging, which is owned by `HomeListAdapter` in `rvHistory`. The adapter handles `onLoadMore` and `onRefresh` against a `RefreshLayout`. The risky part is state that outlives a refresh. If the page cursor or the accumulated list is not reset on refresh, the next load-more may fetch page two while the first page is stacked on top, or skip the tenth file. That would show up as duplicates or a wrong count. I still need to look at the adapter to see which of these, if any, actually happens.

I call `onLoadMore` and `onRefresh` on the adapter directly, passing the `RefreshLayout` that is the RecyclerView's parent. Simulating drag gestures under Robolectric would be brittle and would test the refresh widget rather than our paging logic. The test uploads eight files, yet the first page should show nine. The fixture probably already holds one file, which makes ten in total: a full page of nine plus one on page two.

The test pins each step. The list shows 9 at first, then 10 after load-more, then 9 after refresh, then 10 after the second load-more. The final check also asks that the set of names has size 10. That is the check that catches a duplicated tenth entry, or a re-appended first page that has been trimmed oddly. A plain count would miss these.